Two problems on the home screen. First, the runtime permission request asks for coarse location twice and never asks for fine location. The navigation/arrival fix needs a precise position, so the app should ask for fine location along with coarse location and network state.

Second, if a user leaves a screen before a server reply comes back, the reply handler still touches the view and the activity. That can crash the app or pop up stray dialogs and toasts. Replies that arrive after the screen is gone should be ignored.

In FragmentHome, permissionsStr lists ACCESS_COARSE_LOCATION twice, then ACCESS_NETWORK_STATE. The comment says the launcher callback walks this array by index, one entry per result. With the duplicate, fine location is never requested, and the result map gets a repeated key. Replacing the second coarse entry with ACCESS_FINE_LOCATION keeps the array length and order, so the index-based walk still lines up. That is a safer choice than removing the duplicate and shifting every index. The arrival test now grants fine location as well. It also checks that the requested permissions include ACCESS_FINE_LOCATION, so a future edit cannot quietly drop it again.

The server callbacks getOkulSorumlusu, getSandikDetayById and the arrival report all work through getActivity(). They build an adapter, show toasts, or call showWelcomeDialog. If the fragment has been detached, getActivity() can be null. I add an early return on !isAdded() at the top of each getResult. In the arrival callback I put it after the log line, so the report is still logged. I apply the same guard to the other fragments with this pattern: Bildirimler, MusahitKiti, SorumluListesi, OkulIzleme and SorunBildir. In SorumluListesi the guard stops the request chain, which is fine once the screen is gone. In SorunBildir the guard in the ballot-box reply covers only the no-ballot-box toast, so the problem report is still sent even if the user has left. Probably a test should also cover a reply arriving after the fragment is detached.